The sign-in screen and the web-service helpers it calls handle SOAP responses through a type named `k` from the package `org.b.a`. Its accessors are all called `a`: one takes no argument, one takes an index and one takes a field name. Nobody can tell from reading the code what these return. The sign-in status and sign-in result handling should use the standard ksoap2 `SoapObject` type and its named accessors. Behaviour must stay exactly the same: the same fields are read and the same values are shown. This makes the code readable and maintainable.

Right now the sign-in activity starts two background threads. One calls `CustomerService.isSign(id)` and posts the result with `what` 0. The other calls `signCustomer(id)` and posts with `what` 1. In `handleMessage` each branch casts `msg.obj` to `k` and loops from 0 up to `node.a()`. It casts each `node.a(i)` to `k` and reads fields with `a("count")`, `a("issign")` and `a("integral_num")`. The `what` 1 branch also reads `a("integral")`. The values go into `infoMap` through `AppUtils.valueOrDefault`. It is unclear what `k` and its overloaded `a` methods stand for, and that is the whole problem. The logic is fine. Its meaning is hidden behind names that say nothing.

The three accessors map onto ksoap2's `SoapObject` one for one. The no-argument `a()` becomes `getPropertyCount()`. The index form becomes `getProperty(int)`, and the name form becomes `getProperty(String)`. I keep the loops, the casts and the map handling exactly as they are and only swap the type and method names. I could add a small wrapper that pulls a field out as a string, but that would change behaviour and widen the change. For example, it would decide what happens when a field is missing. The existing comments describe the current semantics closely, such as last element wins, an empty result leaves the map empty, and null leaves the views untouched. A mechanical rename keeps all of them true.

The rename cannot stop at this file. `CustomerService.isSign` and `signCustomer` declare `k` as their return type. They also dig into `callForDocument(params).a(1)).a(0)`, so their signatures and bodies have to move to `SoapObject` too. The string-returning methods there use `callForResult(params).a(0)`, so they change as well. The praise list, the praise detail and the community-change screens follow the same pattern with the same type, and they need the same treatment. Probably `WebServiceClient` itself should return `SoapObject` from `callForResult` and `callForDocument`, so nothing is left using `k`. That still needs a look.

A few edge cases need to be preserved rather than fixed. A null node still skips the loop. Zero properties still leaves `infoMap` empty. Several properties still overwrite the same keys. The `what` 0 branch still never reads `integral`. One thing I should confirm is that `getProperty(String)` behaves like the old `a(String)` when a field is absent, whether it throws or returns null. Otherwise the `.toString()` calls could fail differently.

A test should build a `SoapObject` response and run it through both message branches. With a single child that has count, issign and integral_num, `infoMap` should hold those values, plus integral for `what` 1. With two children, the second child's values should win. With no children, the map should stay empty, and a null `obj` should leave the map empty and the views as they were.